The request class calls string, number, random and hashing helpers through short, unclear class and method names, such as org.apache.a.c.i.a and org.apache.a.a.b.a_2.a. Nobody reading the code can tell what any of these does. That matters most where the result has to match the server exactly: the request signature hash, the error-header parsing and the error-code conversion. I want every one of these calls written against the named Apache Commons Lang and Codec APIs. The surrounding config and resource references should also match their current names. Request behaviour must not change at all: same parameters, same signature, same error handling.

ApiRequest uses these helpers in several places. computeSignature builds a string that ends with tokenSecret and BuildConfig.consumerSecret. It hashes that string's default-charset bytes with one helper and turns the result into a String with another. The error path reads the X-Error, X-Error-Code and X-Error-Data headers, strips each header's prefix with a helper, and trims. isPocketSource compares the X-Source header to "Pocket". getErrorCode turns the stored errorCode string into an int. The nonce comes from a helper called with 16. None of these names says what it does, so a reviewer cannot check the signature logic by reading it.

My plan is to spell out each call with the named Apache Commons API. The signature becomes Hex.encodeHex over DigestUtils.md5. Header stripping becomes StringUtils.replace with an empty replacement, followed by the existing trim. The X-Source check becomes StringUtils.equals. getErrorCode becomes NumberUtils.toInt. The nonce becomes RandomStringUtils.randomAlphanumeric(16). I'm choosing fully qualified names inline rather than imports because this file mixes many helpers. It also lets each call site read on its own. It matches what I'm doing in ContactsImporter, where the email hash becomes Hex.encodeHex over DigestUtils.sha1. ShareUrlBuilder is the exception: there I import Hex and DigestUtils directly. It also gets the same sort of cleanup for its URL builder, which becomes the OkHttp HttpUrl builder.

Behaviour has to stay byte-for-byte the same. computeSignature must still hash with MD5, write lowercase hex, and take bytes from the platform default charset. I'm not adding an explicit charset, because that would change hashes for any non-ASCII input. The header values still come from header.toString(), and replace removes every occurrence of the prefix, not just a leading one. Trim still runs after the replace. NumberUtils.toInt returns 0 for null or unparseable input. Callers that compare getErrorCode against specific codes should see the same results. I still need to confirm that the previous nonce helper produced alphanumeric characters of the same length.

Some small details stay as they are. isPocketSource already returns false on a null header before the comparison runs. The stray s.toString() in computeSignature does nothing. Leaving it untouched keeps this change a pure rename.

Two references in this class also need to follow renames elsewhere. getString now calls App.getStringResource, and the endpoint constants now come from ApiEndpoints.ApiUrls instead of ApiConfig.ApiUrls. These are probably renamed in other files as part of the same cleanup. I need to check that ApiEndpoints.ApiUrls still exposes oauthAuthorizeUrl and getTextBaseUrl. If it does, the user-sync check and the rule that only the text endpoint skips consumer_key keep working. The build also needs commons-lang3 and commons-codec on the classpath under those package names.

Tests should pin the exact output of computeSignature for a known input, compared against a hash captured from the current code. They should check that getErrorCode returns 0 for null and for non-numeric strings, and the parsed value otherwise. They should confirm that error headers lose their prefix and surrounding whitespace. isPocketSource should give true only for an exact "Pocket" match and false when the header is missing. The request with the text base URL should still go out without consumer_key, and the nonce parameter should be 16 characters long.